The contact-info screen identifies its HTTP requests with bare integers. It sends 12 to load the saved contact data and 13 to save it, and onResponse switches on those same literals. Nothing in the screen says what 12 or 13 mean. Nothing ties them to the other auth screens, which use 14/15 and 29/30. Anyone reusing a number or editing one side can break the response handling without noticing. The screen should name its request codes so sender and handler read the same meaning. Behaviour should not change.

Right now ContactInfoActivity calls onPostHttp(12, map) to fetch the person info and onPostHttp(13, map) to save it. Its onResponse matches case 12 to parse the JSON into handleFindInfo and case 13 to finish(). The numbers carry all the meaning and appear twice each, once at the call and once in the switch. The other auth screens, CompanyInfoActivity and BindCardActivity, are getting the same treatment. So the fix is shared named constants in a request-code holder under the http package, here FIND_PERSON_INFO and SAVE_PERSON_INFO, not constants private to this class. Private constants would still let screens collide on a value, and the shared holder keeps every code in one place.

The constants have to be compile-time int constants (static final) or the switch cases will not compile. Their values must stay 12 and 13, because the base class or the server-side mapping probably routes on the number. I still need to check how onPostHttp resolves a request code to a URL before trusting that nothing else depends on the literals. While I'm in here I'll inline the throwaway JSONObject local into the handleFindInfo call. I'll also rename the onDialogClick parameter from string to clickString, matching the sibling screens. Neither rename alters behaviour: a malformed response still only prints the stack trace, and only the "sure" text finishes the activity.

I should grep for any remaining bare 12 or 13 tied to these requests, for example in the base activity's error handling. A test worth having checks that FIND_PERSON_INFO and SAVE_PERSON_INFO still equal 12 and 13. It should also check that a SAVE_PERSON_INFO response finishes the activity, while a FIND_PERSON_INFO response with invalid JSON leaves it open.